Snackbar messages, such as the result of an update check ("already the latest version" or "update check failed"), vanish almost immediately or never appear at all. They should stay on screen for their normal duration. A newer message that arrives meanwhile should not be dropped. Users need to actually read these notices, or they get no feedback on what they just did.

The effect that shows snackbars is keyed on `state.snackbarMessage`. It consumes the message by calling `viewModel.showSnackbar(null)`, then suspends in `snackbarHostState.showSnackbar(message)`. Setting the message to null changes the effect's key, so Compose cancels the running effect. That cancellation takes the suspended `showSnackbar` call with it, and the snackbar is dismissed as soon as it appears. A blind reset to null is also racy: if another message lands between being read and being cleared, it is wiped out. The update-check collector also writes `snackbarMessage` straight into `_uiState` instead of going through `showSnackbar`, so I'll route it through the view model's method.

My fix has two parts. I'll display the snackbar in a `rememberCoroutineScope` scope, which is tied to the composable rather than to the effect's key, so clearing the state no longer cancels it. I'll add a view-model method that clears the message only if it still equals the one just shown; otherwise it leaves the newer one in place. I prefer this to clearing after `showSnackbar` returns, because then the key would stay set for the whole display and the same text could not fire again until it ends. Concurrent launches probably queue inside `SnackbarHostState`, but that needs a check. A test should confirm that a message stays visible for its duration, and that a newer message set before the clear still gets shown.